Activities, dialogs and repositories reach the shared preferences through a separate wrapper that merely returns the top-level `sharedPreference` value, and call the helper functions in two different styles. Callers should use `sharedPreference` directly so the redundant accessor can go away and usage is consistent.

DocumentActivity reads the language for `attachBaseContext` through `getSharedPreference().languageStatus`. In a shared top-level file, `getSharedPreference()` (annotated `@JvmName("appSharedPreference")`) only returns `sharedPreference`, so it adds an indirection and nothing more. I am deleting that function, which means every importer has to switch to importing `com.ralratia.sharedPreference` and read the property directly. Otherwise the build breaks. That covers this activity, ContactUs, ChangePassword, VerifyOtp, ChangePasswordRepository, FriendInvitationDialog, and probably more files.

The helpers in `com.ralratia.helper` are being called as plain functions with the receiver passed as an argument, for example `clickAnimation(view)`, `getEditText(edit)` and `showToast(msg, ctx)`. So here `getHtmlString` becomes `getHtmlString(it.data.content)`. Its signature still needs a check so this call compiles. Behaviour should not change: the same preference object supplies the language, and HTML is still only rendered when `status` is true. A test should confirm that the saved language still applies and that the document content renders.